Tapping the navigation entry of type 33 (the premium free comics "more" list) in CommUtil opens the old free-more screen, which is being retired. The entry should open the current premium free comics "more" screen, so users land on the maintained page.

CommUtil routes navigation by an integer type. Case 33 currently builds an Intent for PremiumFreeMoreActivity from the explore.premium package and starts it through startActivityWithAnim, passing mdl and mdlID along as preMdl and preMdlID. The screen that should now handle this list is PremiumFreeComicsMoreActivity in activities.pay, so the fix is to point the import and the Intent target at that class. Keeping the same startActivityWithAnim call and the same preMdl/preMdlID arguments preserves whatever tracking the caller relies on. I'd rather not keep both activities or add a flag, because that would leave two screens for one list.

Other places that still launch PremiumFreeMoreActivity probably need the same switch. The target activity also needs to be registered in the manifest, and it should not rely on extras the old one expected. A test should check that type 33 resolves to an Intent whose component is PremiumFreeComicsMoreActivity.